The photo edit screen refers to its layout and its back-button icon by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or added. The screen should load its layout and back icon by named resource references so it keeps working across builds.

Right now `getLayoutId()` returns the integer 2131427407, and the back button's `ImageView` gets `setImageResource(2131492918)`. Those literals only mean anything for the exact R table of one build. Adding or renaming any resource can shift the IDs, and then the activity inflates the wrong layout or shows the wrong drawable, or crashes with a missing-resource error. Nothing flags this at compile time.

The fix is to use `R.layout.activity_photo_edit` and `R.mipmap.ic_photo_edit_back`, the same way the file already uses `R.id.iv_back`. I still need to check that both names exist in the resources and that they really are the layout and icon the numbers pointed to. The icon is probably a mipmap and not a drawable, so I need to confirm which. The back click handler that calls `finish()` stays as it is.

A quick test should open the activity and confirm that it inflates, that `iv_back` shows the expected icon, and that tapping it finishes the screen.